The SUM change-password module's validatePassword returns true for any input, so a wrong current password is never rejected. It should ask SUM whether the user and the old password are valid and answer accordingly, matching what the "sum.jolt.password" service already does.

Right now validatePassword in SumChangePwdModule ignores all its arguments and returns true. The test that feeds "dana" with a wrong old password expects false, so it can only be extended to the "sum.password" service once this module really checks. The module already has getSumUser, which probably does a Jolt lookup with a password and a user name and returns a JoltRemoteService response. I'll call it with oldPwd and userName, in that order. Then I'll read the USERVALIDIND and PASSVALIDIND indicator bytes under the module's prefix. Both must equal 0x59, and each defaults to 0x20 when missing, so a missing field counts as not valid.

getSumUser can throw UamsException. I'll log it through DebugLog against the user name and rethrow it as UamsOperationException, which the signature already declares. newPwd is not part of this check, so it stays unused. The test should show that the correct old password returns true and a wrong one returns false for both services.